The class in the manager package that plays a doctor's video is named `DoctorFilter`. On a mobile connection it warns the user about data use and opens the video once they confirm. The name suggests doctor-list filtering, so readers of the detail, launch, talk and filter screens misjudge what it does. It should get a name that says it plays videos, with no change in behaviour.

The class's own doc comment says it plays a doctor's video on a mobile connection: it warns about data use and opens the video on confirmation, through a `VideoPlaybackHelper` field. Nothing about it filters doctors, yet it is called `DoctorFilter`. The name is especially confusing in `DoctorFiltrateActivity`, where the instance is held in a field called `filterQuery`. I'll rename the class to `DoctorVideoPlayer` in the same package and leave the body alone. That way this is purely a rename and no behaviour moves.

Every user has to follow: the imports, field types and constructor calls in `DoctorDetailActivity`, `Face2FaceLaunchActivity`, `DoctorFiltrateActivity`, `OldDoctorFragment` and `TalkActivity`. In this pass I'll keep the existing field names (`videoPlayer`, `filterQuery`, `viewState`, `videoManager`) so the change stays small. `filterQuery` and `viewState` are still misleading and are worth renaming later. I still need to search for anything that refers to the old name as text, such as reflection, proguard rules or layout references. Since the behaviour is unchanged, a successful compile plus the existing video-warning flow working on each screen is what to check.